The Oracle SQL rewriter and nearby Oracle classes are cluttered with redundant casts. Every `new TypeInfo(String.class)` passed to `EnumerableLinq.any` or `TypeHelperString.join` is wrapped in a `(TypeInfo)` cast that does nothing, because the expression already has that type. This makes the query-assembly code that builds the SELECT, FROM, join, WHERE, GROUP BY and ORDER BY sections harder to read and review. I'd like these redundant casts cleaned up across the Oracle visitor and data-source code. The generated SQL text and runtime behaviour must stay exactly the same.

The method that assembles the final Oracle statement walks the clause lists one after another: selectItems, fromItems, joinChain, whereItems, groupByItems and orderByItems. For each one it calls `EnumerableLinq.any` with a type token. If the list is non-empty, it formats the joined items with `StringHelper.format` and `TypeHelperString.join`. Every type token is written as `(TypeInfo)new TypeInfo(String.class)`. The cast is an upcast of an expression to the type it already has, so the compiler drops it. It is pure noise repeated a dozen times in a small block.

I'm removing the cast on each of those arguments and nothing else. The `(Object)` cast in front of each `TypeHelperString.join` result I'm leaving alone. It feeds the varargs of `StringHelper.format`, and removing it is a separate question about overload and varargs resolution that I don't want to mix in. I'm also keeping the fallback paths as they are: `*` for an empty select list and ` FROM #ERROR#` for an empty from list. The same goes for the AND separator for WHERE and the leading newline and padding when limit or distinct is set. The format strings and separators stay byte-for-byte identical.

I could go further and factor the repeated "if any, append formatted join" pattern into a helper. That would change the structure of the method and make the review less mechanical. The goal is readability with zero risk, so I'm keeping each clause's call in place and only dropping the casts.

The same pattern shows up elsewhere in the Oracle code. `OracleExpressionBuilderVisitor.isAggregationFunction` builds its `List__1<String>` with a cast TypeInfo. `OracleDataSource.getSupportedAuthenticationMethods` does the same for `List__1<AuthenticationMethod>`. I'm cleaning those too so the package is consistent. Other providers probably carry the same casts, but that still needs a look before widening the scope. One point to check is whether `TypeInfo` is generic. If it is, the cast was a raw-type cast, and removing it could change inference. Since the constructors and `any`/`join` accept `new TypeInfo(...)` directly, it should compile the same, and the compiler will tell me if not.

The build itself catches any overload ambiguity. Beyond that, a test should pin the exact SQL text the rewriter produces in a few cases:
- a full query with select, from, joins, where, group by and order by;
- an empty select list producing `*`;
- an empty from list producing `#ERROR#`;
- multiple where conditions joined by the AND separator.

Exact string comparison before and after confirms the output didn't move. A quick check that `isAggregationFunction("count")` returns true, and that the supported authentication methods contain only username/password, covers the other two files.